The user-center binding still exposes the savings-card container as `clDorvoMex`, looked up through `cl_dorvo_mex`. The rest of the feature now speaks of "saving card". The field and its view ID should follow that name so the personal page still finds and toggles the card consistently.

Today `BaseUserCenterBinding` declares a `ConstraintLayout` field `clDorvoMex` and fills it in the constructor with `_root.findViewById(R.id.cl_dorvo_mex)`. `PersonalFragment` reads that field to set the card's visibility from `cvInvestCardStatus`. The fragment is moving to the "saving card" naming for its manager, status enum, view helper, activity and card binding, so it needs the container as `clSavingCard`. I rename the field and the ID lookup together, to `clSavingCard` and `cl_saving_card`. Keeping the old field as an alias would leave two names for one view.

The layout XML still has to declare `cl_saving_card`. If it does not, `findViewById` returns null and setting visibility fails at runtime, even though the field is marked `@NonNull`. Other references to `cl_dorvo_mex` across the project also need a look. A test should inflate the user-center layout and assert that `clSavingCard` is non-null and that its visibility follows the demand switch.